The serializable event and params classes report missing required fields through a helper on an unrelated flow utility class, `FlowUtils.throwMissingFieldException`. Missing-field errors should come from kotlinx.serialization's own exception support, so these classes depend only on the serialization library and stay consistent.

In FallbackAudioOptimizationEvent's deserializing constructor, the else branch handles a missing field. It takes `FallbackAudioSerializer.instance` and calls `FlowUtils.throwMissingFieldException(i, 1, FallbackAudioSerializer.descriptor)`, then `throw null`. Routing a serialization error through `FlowUtils` ties the class to a flow helper it has no other reason to know about. The same pattern shows up in Publisher, GumConstraints, MsInfo and the UnifiedPlan params classes. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` directly, keep the same arguments, and keep the `throw null` after it. The seen mask `i` and required mask `1` stay as they are. Then it reports missing fields the same way as the other classes being updated with it.

I'm also adding the `IntSerializer` import that some of the sibling files get, though its use here still needs a look. Other files still calling `FlowUtils` probably need the same switch. A test should decode JSON without the fallback audio field and assert a `MissingFieldException` that names it.